The feedback step of the account test presses the submit button straight through its view id. That does not show a user can actually reach it by its visible "提交" label. It also never checks that a success message appears once valid feedback is sent. The test should drive the screen the way a user does and confirm the outcome is visible.

Right now the test finds the FeedBackActivity submit button by R.id.btn_feed_back and calls performClick on it twice. The first press is with no content, and the test waits for the "请输入反馈内容" toast. Then it types into et_content, presses again, and waits for the button text to become "确定". Calling performClick through the id skips whatever a user would see. A wrong label, or a hidden or covered button, would still pass. The test also never checks that the screen tells the user the submission worked.

I'll switch both presses to clickText(feedback, "提交"), the same helper the other screen tests are moving to. I keep the send reference because the wait still reads its text for "确定". After that wait I'll assert that shows(...) finds "提交成功" in the decor view. Then the test pins down both that the label can be clicked and that the success text appears. Probably clickText must fail clearly if the text is missing, and that still needs a look.